In ScaleMainActivityTest, the two tests that check which family member's weighing is shown each begin with the same seven-line login setup. That setup builds a user with id 5 and a token, sets the login flag, saves the user, clears the family member manager and sets the cached current member to 12. The copies can drift apart, and each new test of this kind would add another. I want the setup in one place and the tests to behave exactly as before.

Both theStoredUsersLatestWeighingIsShownAndAnotherUserCanBePicked and whenTheShownMemberIsRemovedTheReloadShowsTheFirstMember open with the same lines. Each creates a User with id 5 and token "user-token", sets VariableManager's login flag and saves that user as current, clears FamilyMemberManager, and calls FamilyMemberCache.setCurrentMemberId(12). The only part a test might want to change is which member starts out shown, so I'll move the block into a private static helper that takes the member id. The user id and token stay fixed inside it because nothing varies them yet. Adding parameters for those now would just be noise. A JUnit @Before method is the other choice. I'm not using it because it would hard-code member 12 for every test in the class, and other tests in the class may not want a logged-in state at all. I'd need to check that before relying on a shared setup.

Order matters here. The helper has to run before the test replaces the WeightApi client, because clear() resets the manager first. Keeping the call as the first line of each test preserves that order. The test bodies and their assertions stay as they are, so there is nothing new for a test to pin down. If both tests still pass with the helper in place, the extraction has kept their behaviour.